The lock-management classes find their own Class objects by passing hard-coded, fully-qualified name strings to a local classForName helper. They then cache the result in static fields such as lockClass and lockDiagTaskClass. The class objects are used as trace-logger arguments and as monitors when trace flags are refreshed. This is verbose and repeated at every trace call, and it breaks without any compile-time warning if a class is renamed or moved to another package. I want each class to refer to itself directly, with trace output and locking behaviour unchanged.

In Lock today, every traceLogger entry, exit and log call passes the expression `lockClass == null ? (lockClass = classForName("...Lock")) : lockClass`. This happens in lockHeldForThread, lockReleasedForThread, swapLockHolderForThread, getLocksHeldForThread, waitForNotify and the deadlock-check method. The trace-initialization callback synchronizes on the same expression before it sets debugMinEnabled, debugMidEnabled and debugMaxEnabled. LockDiagTask's error path does the same lookup with the nested-class name "...Lock$LockDiagTask" and stores the result in lockDiagTaskClass. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static fields are not volatile and the check-then-assign is racy, but that is harmless because every racer gets the same Class.

The real cost is that the class names are opaque strings. The compiler cannot check them, a rename or package move silently turns every trace call into a NoClassDefFoundError, and the expression is long enough to hide what each call is doing. The self-reference is already available as a class literal: Lock.class and LockDiagTask.class. Both are checked at compile time and need no cache, no null test and no helper.

I could keep the fields and initialize them eagerly in a static initializer. That would still need a name string or a literal, and it adds nothing once I use a literal. The NotifyWaiter code comments that the lazy lookup existed because the trace callback can run while static initialization is still in progress. A class literal gives the Class object without reading any static field, so that concern goes away instead of needing a workaround. I will remove lockClass, lockDiagTaskClass and classForName from Lock entirely.

On behaviour: Class.forName with one argument resolves through the loader of the calling class. Here that is Lock's own loader, so it yields the same Class object the literal yields. The monitor used in notifyTraceLoggerInitialized is therefore identical, and any other code that synchronizes on Lock.class still excludes it the same way. Trace output keeps the same class argument. LockDiagTask.class names the nested class just as the "$LockDiagTask" string did. The failure mode that classForName guarded against cannot happen for a class referring to itself.

classForName in Lock has package access, so something else in the package might call it. I need to search for Lock.classForName before I delete it. The sibling classes get the same treatment: LockHolder, NotifyWaiter, NotifyWaiterMultiple and LockAcquisitionRequest switch their trace monitors to class literals. LockHolder, NotifyWaiter and NotifyWaiterMultiple also drop their own helpers and cached fields. LockAcquisitionRequest only loses lockAcquisitionRequestClass and still has a static lockHolderClass under the "looked up lazily by name" comment. I need to look at how that field is still used, and whether its local helper stays, before calling the cleanup complete.

A test should turn tracing on at DEBUG_MID and DEBUG_MAX and exercise lock acquire, release, holder swap and waitForNotify. It should assert that every entry, exit and log record carries Lock.class. A failure forced inside LockDiagTask should be logged under LockDiagTask.class. Another check should confirm that notifyTraceLoggerInitialized still updates the three debug flags when the logger reports itself initialised, including when the callback fires during class initialization.